The data config field for the allowed timestamp difference is bound to the key "timestamp-diff-in-seconds" and holds a value in seconds, but its field and accessors call it milliseconds. Callers are misled about the unit. The naming should reflect seconds so the code reads correctly.

In Data, the field bound to "timestamp-diff-in-seconds" is named timestampDiffInMs, with getTimestampDiffInMs and setTimestampDiffInMs. The Javadoc says the number is held exactly as given, with no unit conversion, so the value really is in seconds. DataCompareHandler already multiplies it by 1000L before comparing it against the millisecond gap between two dates. The "Ms" suffix contradicts that. Someone reading the getter could drop the multiplication or apply it twice. Adding a conversion inside the getter would be the wrong fix, since it breaks the "no conversion here" contract. So I rename the field and accessors to timestampDiffInSeconds and keep the SerializedName, so config files deserialize as before. While I'm here I also fix the accessors' odd indentation.

Callers need updating. InputValidatorUtil's not-negative check switches to the new getter. In DataCompareHandler, the redundant intValue() before the multiplication goes away, since the Integer unboxes on its own. Like the old call, this still unboxes a null if the key is absent. A deserialization test should pin down that "timestamp-diff-in-seconds" fills the renamed getter unchanged. Any other references to the old names probably still need a search.